The R-group query construction code in RgSearchQuery is hard to read because several local variables have cryptic names such as pox, nrali, nrAt, rIdA, hasH, nblai and bat. One of them, hasH, actually says the opposite of what it tracks: it is set when a ligand is an R-group atom, not a hydrogen. Anyone maintaining the stereo-constraint and R-group definition logic has to decode these names before reasoning about it. Rename them to descriptive names so the code says what it does. Behaviour must stay exactly the same.

In the node-building loop, the code picks a ligand slot for each ligand of an R-group node. When the node has more than one bond and the current ligand index equals the highest one, it uses slot 1, otherwise slot 0. That slot lives in a variable called pox, and it later indexes node.reverseStereoConstraints and node.stereoConstraints. The name reads like a typo for "pos", so I'm renaming it to pos. Nothing else in that block is called pos, so there's no clash.

Deeper inside the same block, the loop walks single bonds of ligLig. For each one it takes the index of the atom on the far end, the fourth atom passed to molecule.getStereo2 alongside idx, lidx and ligLigIdx. That index is called nrali and its atom nrAt. Neither name says anything. I'll call them otherIdx and otherAtom. The index is used in the getStereo2 call, the getAtom call that yields otherAtom, the getHighestLigand arm check, the ridx lookup that chooses between reverse and normal stereo constraints, and the getAtomID fallback. Every use has to switch together, or the compiler will stop me, since the old name will no longer exist.

In the R-group definition loop, rIdA holds rgMolecule.getRgroupId(i). It gates hasRgroupId and indexes rgroups with a minus-one offset for the duplicate check and the assignment. rgroupId is the obvious name. I'm leaving the minus-one offset and the "Duplicate R-group definition." exception exactly as they are.

The stereo-data loop matters most, because hasH is misleading. It becomes true only when a ligand's atno equals MolAtom.RGROUP. Hydrogen is a separate branch, where atno 1 pushes the index to Integer.MAX_VALUE. A reader would easily think the later block runs for hydrogen neighbours, when it actually runs only for atoms next to an R-group node. I'll rename it hasRNodeLigand. Along with that, nblai becomes ligandIndexes, since its comment already says it holds ligand indexes, and bat becomes ligandAtno. The paritySign call takes the four ligandIndexes entries in the same order. Slot 3 is still forced to MAX_VALUE when there are implicit hydrogens, so the parity sign comes out the same.

Other ways to improve readability are possible, such as pulling the nested stereo loop into a helper method or adding comments next to the cryptic names. Extracting a method would move the control flow and touch the many locals it shares, which is more risk than a readability pass needs. Comments would leave the names misleading at every use. Plain local renames have no effect outside the method, so no other file needs to change. All the renamed identifiers are locals, so reflection and serialization are not affected either. I still need to check that none of the new names shadow a field of RgSearchQuery. If one does, the compiler won't stop me and a reference could quietly bind to the wrong thing.

There's no new behaviour to test, so the goal is to confirm nothing changed. The existing R-group search tests should pass without edits. If any exist, they need to cover queries whose stereocentres sit next to an R-group node, cis/trans bonds reaching an R-group ligand, and R-group definitions that include a duplicate id that must still throw. If those cases aren't covered, it's worth adding a test that compares the stereoConstraints and reverseStereoConstraints of a built query against known values. That would pin down the slot choice and the parity sign across the rename.